The destination search screen builds its Places client with an auto-managed lifecycle, and auto-management needs an androidx activity. The screen should still get a connected client for place autocomplete and still report connection failures, as the emergency screen is being changed to do.

Right now SetDestinationActivity builds mGoogleApiClient with enableAutoManage(this, 0, this). That ties connect and disconnect to the activity's lifecycle and sends failures to onConnectionFailed. The sibling change in EmergencyActivity notes that auto-manage needs an androidx activity, and YMapActivity probably isn't a suitable one now. I'll follow the same pattern here so both search screens stay alike. I register this with addOnConnectionFailedListener so failures still reach onConnectionFailed, and I call mGoogleApiClient.connect() myself right after build(), before PlaceAutoCompleteAdapter2 gets the client.

Dropping auto-manage means nothing disconnects the client any more. I still need to check whether a disconnect is added in onStop or onDestroy, here or in a shared base, so the client doesn't outlive the activity. connect() is asynchronous, so the adapter may get queries before the client is connected. It's worth checking how PlaceAutoCompleteAdapter2 handles an unconnected client. A test should confirm that suggestions appear after typing, that a forced connection failure reaches onConnectionFailed, and that leaving the screen leaves no live connection behind.